The store invitation dialog's binding no longer matches its base binding class. The text views on that class are now named storeNameText, storeAddressText, descriptionText and confirmText. The binding still refers to titleText, contentText, footerText and messageText, so it no longer compiles against the base class. Other bindings in the app have the same mismatch.

The binding should refer to the current view names. The dialog should look and behave as it does today: the same title, inviter line, store-name line and confirmation message, shown in the same positions, under the same update conditions.

Right now the constructor clears the tag on titleText, contentText, footerText and messageText, along with the confirm and cancel buttons, the progress bar, rootLayout (bindings[0]) and groupInvitation (bindings[7]). In executeBindings, under the dirty check on 0x6L, it sets four texts. messageText gets qrCodeViewModelBindingMessageJavaLangString. titleText gets qrCodeViewModelBindingTitle. contentText gets the formatted dialog_inviter_name string, and footerText gets the formatted dialog_store_name string. Both formatted strings are built from the resources of the view they will be shown in.

The base class DialogBindingStoreBinding probably declares its view fields under the new names now. That would explain why the old references no longer resolve. The same kind of rename shows up in the friend item, tire item, store review and bike review bindings, so this looks like a project-wide renaming of view ids. I still want to check the base class and layout to confirm the exact new field names, rather than guess from the pattern.

The mapping I keep is positional. The view that was titleText becomes storeNameText, contentText becomes storeAddressText, footerText becomes descriptionText, and messageText becomes confirmText. Each value goes to the same view it went to before, under the same name-by-name correspondence. Some pairings now read oddly: the inviter line goes into storeAddressText and the store-name line goes into descriptionText. I still don't reassign the values by name. Doing that would change what the dialog shows, and this task is only about the names. If the layout really means the content to move, that is a separate change and needs checking against the layout.

I keep the long local variable names as they are. That includes footerTextResourcesGetString… and contentTextResourcesGetString…, and the generated-style comments that mention footerText.resources and contentText.resources. They are only locals, and renaming them adds churn without changing behaviour. The getResources calls move to descriptionText and storeAddressText, the same physical views as before. The resources they return come from the same context, so the formatted strings do not change. The click wiring stays as it is: mCallback1 is a ClickBinder with id 2, and the listener block runs only under 0x4L. The dirty flag values stay the same. Nothing in the setTag or setText calls depends on the name beyond resolving the field.

This only helps if the whole project compiles. The other bindings need matching updates: FriendItemBinding's setters are also renamed, and TireItemBindingImpl's handler call changes. Anything else that reaches into this binding's fields by their old names also needs a look. Callers in fragments or dialogs might use titleText or messageText directly, and a search for each old name will find them.

A test should inflate the dialog with a view model that has a known title, message and store invitation, with an inviter name and a store name. It should check that storeNameText shows the title and confirmText shows the message. It should also check that storeAddressText shows the inviter string and descriptionText shows the store-name string, both formatted. A second case should swap in a new view model and confirm all four views update.